The shared composable label instances in ComposableCache and the related lambda holders go by numbered names like LAMBDA_1 and LAMBDA_2. That makes call sites such as the instance list's remove and add buttons hard to read. It is easy to pass the wrong label. Each shared label should be named for what it shows.

In the instance list item, the remove text button gets ComposableCache.LAMBDA_1 and the add outlined button gets LAMBDA_2. Nothing at the call site says what either one renders, so you have to open the cache's static initializer and follow each wrapper to its lambda. The cache comment warns that swapping lambdas between fields changes what callers get. Opaque numbering makes that kind of mistake easy to miss.

I'll rename the fields to describe their content. LAMBDA_1 becomes DELETE_LABEL and LAMBDA_2 becomes ADD_ADDRESS_LABEL. The other holders get the same treatment: RowLambdas, DialogLambdas and IconLambdas. This is a pure rename. The integer keys, the lambda each field points to, and every argument at the call sites stay the same, including the enabled flags tied to loading and operationLoading. So the rendered UI should not change. Every reference across the other files has to be updated together, or the build breaks. A test could check that the remove and add buttons still show the same text as before.